The permission check in SplashActivity's hasPermissions calls an unreadable helper, a.g.e.a_2.a, in place of the support library's permission check. The call should go through the ordinary androidx API so the code is readable, builds against the real library, and is easy to maintain.

Right now hasPermissions only checks when the SDK is at least M and context and permissions are non-null. It loops over each permission and returns false as soon as a.g.e.a_2.a(context, permission) does not equal PERMISSION_GRANTED. The name a.g.e.a_2 is unclear. It probably matches the single-permission check in androidx, but nothing in the code says so. The straightforward fix is to call ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. The guard, the loop and the early return stay as they are. I am not adding a wrapper of my own, because the library already gives exactly this call.

The same kind of cleanup is going on elsewhere. In the Application class, names like a_2.d and c_2.a are becoming MultiDex.install and Fabric.with. So the build probably needs androidx core on the classpath. That is likely already true, since ActivityCompat is imported, but I still need to check it. A test should confirm that hasPermissions returns false when any permission is denied, and true when all are granted or when the guard is skipped.